When the video SDK reports a file size of zero or less for the chosen bitrate, queuing a download or checking free space can hang indefinitely. Both should return promptly instead. The rule that a stored file size is always positive must still hold.

Right now both places in DownloadManager call video.getFileSizeMatchVideoType(bitRate) and then busy-loop on the same call while the result is <= 0. If the SDK keeps reporting zero for that bitrate, the thread spins with no delay and no exit. I'm not relying on a retry with a cap, because nothing in the code suggests the value ever changes between calls. Instead, each place makes a single check and leaves early. In the path that builds a PolyVideoTable, I return null. That matches the earlier early-exit there, and it keeps the guarantee that a stored filesize is above zero. I'll reword the comment so it says this.

In the free-space check, true means there is enough room, since the existing comment says a file larger than the free space gives false. With an unknown size I can't compare, so I return true and don't block. The add path would probably refuse the same video anyway. I should check how callers use a null from the add path. Tests should stub a non-positive size and assert that the add path returns null without inserting anything, and that the space check returns true without hanging. A positive size should behave as before.